In FeedTest, one test spells out java.util.ArrayList in full when it builds the list of feed sources for JustparserDBCover. The rest of the file uses plain imported names, such as Arrays. The reference should read the same way, so the test is easier to scan. Test behaviour must not change.

The test fills a fresh database with three items through insertEverything2. It then builds a JustparserDBCover from a list that holds a path that does not exist (the ".gone" name) followed by the fresh one. It checks that the heads come out as "n1", "s1", "s2", "s3" and checks the link at index 3. Only the list construction uses the fully qualified java.util.ArrayList. The file already imports java.util.Arrays, so the long name is only noise.

I will add an import for java.util.ArrayList next to Arrays, keeping the java.* imports in order, and use the short name at the call. Java resolves the two names to the same class, so the test's assertions and outcome stay exactly the same. Nothing else needs to change. Before relying on the short name I would check that no other ArrayList is imported or declared in the file that would clash with it, which is probably not the case.